The subtask adapter, and several other adapters and dialogs alongside it, call Kotlin runtime helpers through short, unclear names such as k_2, l_2, w_2, g_2, p_2 and ba.l_2. Nobody can tell from reading the code what a call like k_2.f or ba.l_2.p0 does, and the code does not build against the ordinary Kotlin standard library. These calls should use the standard Kotlin runtime classes under their real names. Behaviour must not change: the same null checks, list copies, click handling and constructor defaults as today. The aim is readable code that builds against the normal standard library.

Right now the adapter imports aa.w_2, ka.p_2 and la.g_2, la.k_2, la.l_2, and calls ba.l_2.p0 by its full name. I can work out what each one is from how it is used. k_2.f(x, "name") guards constructor and method parameters, so it is checkNotNullParameter. k_2.e(value, "expression text") checks a returned value, so it is checkNotNullExpressionValue. k_2.c(list) in submitList is a bare checkNotNull. w_2.a is what invoke returns, so it is Unit.INSTANCE. The click listener extends l_2 with super(2) and implements p_2 through invoke(Object, Object), which makes them Lambda and Function2. g_2 only appears as a trailing null constructor marker, so it is DefaultConstructorMarker. ba.l_2.p0 copies a list into one that is then mutated with add(0, …), so it is CollectionsKt.toMutableList.

The unclear names are the whole problem. They hide what the code does, and they tie the build to aliases the plain standard library does not provide. I will map each one to its standard Kotlin counterpart on a strict one-to-one basis.

I could instead rewrite these calls as plain Java, for example Objects.requireNonNull, new ArrayList<>(…) and an anonymous interface. I am not doing that. checkNotNullParameter and checkNotNullExpressionValue throw NullPointerException with messages that name the parameter, and requireNonNull would change the message. The listener probably has to be a Function2 for setOnItemClickListener in the base adapter, and the Lambda arity of 2 should stay as it is. The base adapter's synthetic constructor also takes a DefaultConstructorMarker-typed argument, so the super call has to pass that type. I will keep every call in place and only fix its name.

Some edge cases need care. la.l_2 and ba.l_2 share a short name but are different things. The first becomes Lambda and the second becomes CollectionsKt, so I must not merge them. toMutableList has to stay a fresh copy, because both addSubtasks and submitList insert this.addItem at index 0 into the result. Mutating the caller's list, or getItems() directly, would be a real bug. submitList still prepends the add row unconditionally, and addSubtasks only adds it when the copied list is empty. The second constructor keeps its (mask & 8) != 0 check, which defaults fixedSize to true, and the marker argument stays unread. The "<anonymous parameter 1>" message and the \u2026-shortened expression strings stay exactly as they are.

This cannot be done one file at a time, because types cross file boundaries. ColorPickerDialog.show passes its callback into the ColorPickerAdapter constructor, which currently takes l_2<? super Integer, w_2>. Both sides have to move to Function1<…, Unit> together, and the lambda inside has to return Unit.INSTANCE. TagSelectDialog's handlers take a Function1 onSelected as well. ColorPickerAdapter also uses ba.e_2.D, ba.l_2.q and ta.g_2, which become ArraysKt.toMutableList, CollectionsKt.collectionSizeOrDefault and StringsKt. The base adapter class and any other users of these aliases still need a look so that the whole module compiles consistently.

Tests should pin down the behaviour, not the names. Passing null for context, taskViewModel or recyclerView should throw, with a message naming the parameter. submitList of N real subtasks should give N+1 items with the add row first, and the list passed in should not be modified. addSubtasks on an empty adapter should add exactly one add row. Invoking the listener on the add row should call insertSubtask(true) and return Unit.INSTANCE, while a real subtask row should do nothing. The mask constructor with bit 8 set should produce an adapter with fixedSize true.